A planogram's "out of stock" error can be opened to show the missing products from the v1 summary screen, and the products screen is tested along that path. The v2 flow reaches the same errors through the metric report. It starts at the Jaltara v2 summary widget, goes to the metric report, and then to an error item. That path either does not reach the products screen or is not checked. Opening an error from the v2 metric report should list the same missing products as v1 does, and a test should cover it so the v2 path cannot quietly break.

The test class currently has one scenario. It seeds a Jaltara visit, opens the planogram summary in v1, waits until the errors list has children, and clicks the first error. It then checks that an AlroTecErrorProductsFragment is started, that its presenter is an AlroTecErrorProductsPresenter, and that its errorProducts list fills with the missing orange juice. The class comment only describes that v1 route. The v2 route needs coverage too. In v2 the "out of stock" error sits inside a metric's report, not in the summary. The v2 report's error navigation probably has to be wired to the same products screen as well. That wiring is in other files, and I still need to check that onNavigateToErrorReport on the report presenter starts AlroTecErrorProductsFragment.

I move the shared assertions into a private assertMissingOrangeJuice helper. That way both tests check the same fragment, the same presenter type and the same product list, and the expected result cannot drift between versions. The v1 test ends by calling the helper, so its behaviour stays the same. I rewrite the class comment to cover both entry points.

For the v2 test I seed the visit the same way. I tap the SummaryReportContract.Widget.JaltaraV2.Ready widget and find the SummaryJaltaraReportFragment. I wait for its state to be WidgetsReady, and then move to the report through the presenter, calling onNavigateToJaltaraReport with the first item. I do not click views here because the v2 screens expose their state and presenters directly, and going through the presenter keeps the test independent of their layout. Then I locate the JaltaraReportFragment and wait until its state is SummaryReport.ByStatus. I call onNavigateToErrorReport with jaltaraDetails.errorItems.single().

The single() calls are deliberate. Each one checks that exactly one fragment of that type is on screen, and that the seeded visit produces exactly one error item. So a duplicate fragment or an extra error fails the test loudly instead of being picked at random. The casts depend on the idleUntil waits having reached the expected state first, so the waits must come before them. If the report settles in a different state, such as a report that is not grouped by status, the wait will time out instead of passing quietly. That is the failure mode I want. In the end the test must show that the v2 error reaches the same products screen and lists the missing orange juice.